The binding classes refer to their view model field inconsistently, and this pass-charge credits binding does not follow the field naming the rest of the bindings are moving to. I want it aligned so the bindings read the same way and stay consistent with their parent binding classes.

Right now setViewModel stores the incoming model in mViewModel and then raises the dirty flags. The comment there notes that 0x80 is part of every group mask, so setting a model re-reads every observable. In executeBindings the flags are read and cleared under the lock, and mViewModel is copied into a local named viewModel. The sibling bindings for wallet credits, the parking photo and the map home are getting the same treatment. So the field is probably declared under the new name in the parent binding class, and I still need to confirm that in ActivityPassChargeBinding.

The fix is a plain rename of both uses. Only one spot needs care: the executeBindings local is already called viewModel, so the read must be written as this.viewModel. Otherwise the local would shadow the field in its own initialiser, and the binding would not compile because it reads an uninitialised local. The setter's parameter is capitalised, ViewModel, so there is no clash there. I am leaving the flag logic and the synchronized blocks untouched. A test should set a model, execute pending bindings, and check that the bound views reflect it. It should also check that a null model still leaves the bound values at their defaults.